Several callbacks in BenefitsActivity have unclear parameter names: the dialog button lambda uses `dialog1`, and `handleVideoResult` takes `rslt`. The same kind of naming shows up across other activities. Readers should see descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In BenefitsActivity the positive button of the benefits tips dialog passes a lambda `(dialog1, which)` to `dismissDialog`. The static `handleVideoResult` takes an `ActivityResult` named `rslt` and only calls `getResultCode()` on it. Neither name says anything useful. `dialog1` suggests there is a second dialog in play, and `rslt` is just an abbreviation. I'll rename them to `dialog` and `result`. That matches the framework's usual callback parameter names and the renames being made elsewhere, such as `requestCode`/`grantResults` in SettingsActivity and `adShown` in BmiCalculator.

Both renames are purely local. A lambda parameter and a private static method parameter can't be seen outside their scope, so no caller needs to change. Before naming the lambda parameter `dialog`, I need to check that no local variable in the enclosing scope already uses that name, because a lambda parameter that collides with a local won't compile. No new test is needed. The existing build and behaviour tests should pass unchanged.